Activities and list adapters across the app look up their views by hand with repeated findViewById calls inside initWidget or view-holder constructors. This is boilerplate and easy to get wrong. We want view lookups declared once on the fields, done the same way everywhere, with no change in behaviour. AboutActivity should be moved over as well.

AboutActivity's initWidget sets the top bar title to "关于". It then declares two local TextViews, fetched with findViewById from R.id.txt_app_name and R.id.txt_version, and fills them with the app label and "版本 " plus the version name. The same hand-written lookup pattern appears in the other activities and view holders, so I am moving all of them to ButterKnife field binding together.

In AboutActivity I turn the two locals into package-visible fields annotated with @BindView. They cannot be private, because the generated AboutActivity_ViewBinding assigns them directly and extends BaseBackActivity_ViewBinding. The activity itself never calls ButterKnife.bind. That only works if the base activity binds before initWidget runs, and I still need to confirm this in BaseActivity. The view holders do call ButterKnife.bind(this, itemView) explicitly. A test should open the About screen and confirm that both the name and the version text still appear.